Our app's shared helpers for toasts, file writing, chat-time and week-range formatting live in a class called `c` placed in the `android.support.v4.app` package, with single-letter method names. The crash handler in the Application base class uses it along with an unclear resource reference `r.h`. Nobody can tell what these calls do. The helpers should live in our own package with readable names, and callers should say what they mean.

In MedicalApplication's onCrash callback, `c.a(context, text, duration)` builds the crash toast. It is only a thin wrapper around Toast.makeText. The message comes from `getString(r.h, appName)`, where `r.h` is an unclear identifier from the support-library package. `c.a(logFile, sw.toString(), false)` then writes the stack trace. Because `a` is overloaded for toasts, contact relations, file writes and dates, the call sites can't be read without opening the helper. I'm moving the class into cn.com.zenlevio.common.utils as CommonUtils. I'm dropping the toast wrapper so callers call Toast.makeText directly, and I'm giving the remaining methods names like writeFile, createFile and formatChatTime.

Here I swap `r.h` for `R.string.crash_toast` from cn.com.liver.doctor.R. That string resource needs to exist with a format slot for the app name, which I still have to confirm. The `android.support.v4.app.c` and `.r` imports go away. Other users need the same edits: SetAddNumberActivity, EditIntroActivity and ContactFragment, plus files I haven't gone through yet. Behavior should stay the same. A test should check that a forced crash still shows the toast with the app name, and that writeFile still writes the trace to the log file without appending.